The helper in the main activity that converts density-independent units to pixels is named GetDipsFromPixel, and its parameter is called pixels. Both names say the opposite of what it does, which misleads anyone reading the list indicator sizing. It should be renamed so its name states the real conversion direction.

GetDipsFromPixel multiplies its argument by the display density and adds 0.5f before truncating to int. That turns a dip value into physical pixels: per its doc comment, 45 becomes 68 at density 1.5. So the method name and its parameter name pixels both describe the reverse conversion. The caller in the list setup passes 45 and 29, which the nearby comment calls density units, and subtracts the results from metrics.widthPixels for setIndicatorBounds. The behaviour is right and only the names are wrong. I will rename the method to GetPixelsFromDips and the parameter to dips, keep the same arithmetic, and update the two calls.

I am not rewriting it with TypedValue.applyDimension, because that could round a little differently and this change is only a rename. Other classes may call the old name, so I still need to search the project for it. The method is public, so any caller I miss will fail to compile rather than misbehave quietly. A test could check that 45 converts to 68 at density 1.5.